Several Robolectric tests read a TextView's string by casting the result of findViewById and calling getText().toString() inline, or through a private copy of that helper. Tests should instead share one helper for reading a view's text, so the new test classes stay short and consistent.

Right now the Twitter post list test checks the title by casting activity.findViewById(R.id.twitterPostsTitle) to TextView inline. TabContainerFragmentTest keeps its own private static text(MainActivity, int) that does the same cast. The new tests coming in need this kind of lookup as well, so the duplication would spread. The test helper class AppStart already holds withRoot and click, which makes it the natural home for a static text(Activity, int). I type the parameter as Activity rather than MainActivity so the helper also works for other activities, such as the video activity.

In the Twitter test I switch the title assertion to AppStart.text and drop the now-unused TextView import. In TabContainerFragmentTest I delete the private helper and point its calls at AppStart.text. buttonText stays there, because it looks up a nested child view. Behaviour should not change: the same assertions run on the same string.